The broadcast-sending helpers (profile change, mobile auth success, refresh data list, search setting save, and so on) live under the name NavigationHelper, which says nothing about what they do. Callers should reach them through a name that plainly describes sending app-wide broadcasts, so the code reads honestly and navigation logic is not confused with event notification.

Today MobileAuthStep2Activity calls NavigationHelper.sendMobileAuthSuccess(this) right before finish(), so other screens learn of the verification before this one closes. The other callers work the same way: PurchaseSuccessListener, BoostMeActivity, BoostingActivity, BaseActivity2's reload path, SearchSettingsActivity, PromoCodeActivity, FeatureCategoryFragment and AgreeVideoChatActivity all reach these static senders through NavigationHelper. The methods send events. They do not navigate, and the project already has ActivityNavigator and QuestionNavigator for navigation. I'm renaming the class to BroadcastSender instead of splitting the senders into the receiver helper, because BroadcastReceiverHelper sits on the listening side and mixing the two would blur the split.

The rename has to reach every import and call site, in Kotlin as well as Java, and the javadoc in EditSelfIntroduceActivity that names the class. Call order and arguments stay the same: this screen still sends before finish(). A build plus a quick check that each broadcast still reaches its receiver should be enough. No new logic needs testing.